The report calendar presenters notify the view through callbacks with names that don't match from one presenter to the next, and none of them says which dates they carry. One presenter also passes the report-date response as nullable while the other asserts it. I want one shared view contract for the calendar, with names that separate remote report dates from local abnormal dates, and with both kinds always delivered as non-null data.

In ReportFragPresenter, getHasReport's success path casts response?.body() to a nullable ReportDateRsp and hands it to notifyRecordDate. A null body reaches the view as null, and a body of another type throws. abnormalDates already does response!!.body() as ReportDateRsp before calling notifyAbnormalDate. The calendar view interface is being redefined with onRemoteReportDates and onLocalReportDates, both taking a non-null ReportDateRsp. HealthHasReportPresenter moves to those names too. So this presenter has to call the new names.

For the remote path I could make the parameter nullable or skip the call on a null body. I'll match abnormalDates instead and assert non-null, so both paths behave the same. The edge case changes with this: a null body now throws in the callback instead of giving the view null. Whether the surrounding try catches that still needs a look. The failure branch stays as it is, showing only the server message as a toast with no view call. The KDoc on abnormalDates needs the new callback name, and the interface import in this file probably needs checking. A test should pin down three things. A successful getHasReport reaches the remote callback. abnormalDates reaches the local callback. A failure in either does not notify the view.